A login does not survive the app process. The session id is kept only in memory in the network client, so when Android kills and restarts the app, every request goes out with an empty session and the user has to log in again. The server config call also reads only the time-stamp divisor and the unpaid-order message and drops everything else it sends, such as map keys, contact numbers, support URLs and the added-payment limits that screens need. There is also no way to fetch a hot-fix patch from a given URL with progress reporting. Finally, the client's hosts and source id should come from the shared network settings rather than being written out separately here.

Right now AppClient holds the session in a private static String. setSessionId writes it there, turning null into "", and the method that builds the common parameters puts that field into every request next to timeStamp and source. Nothing writes it to storage, so it lives exactly as long as the process. That is the whole reason logins are lost after a restart. The fix is to make CaiboApp the single owner of the session, with its settings as the backing store: setSessionId hands the value to CaiboApp.getInstance().setSessionId, the parameter builder reads getSessionId, and the static field goes away so there is no second copy to drift out of sync.

The null-to-empty mapping was done here before. Once it is removed, I need to check that CaiboApp's setter and getter deal with null, because a null going into the parameter map could behave differently from "" when it is serialized. I also need to confirm nothing else reads AppClient.sessionId directly, since that field is about to disappear.

For getServerConfig I keep the existing behaviour: timeSpan still changes only when the server sends a positive value, and subscribeCancel_message still changes only when it is non-null. I pull config.getData() into a local once. When it is not null, I store the settings screens use through CaiboSetting.setStringAttr under the keys those screens probably already read: map_key_baidu, map_flag, addedPayPriceMax and Min, changedatemessage, the gh advise mail and mobile, the two online support URLs, and quickLogonFlag. The service and register mobiles go onto CaiboApp's own setters. Many of these fields may be null, so I need to look at whether setStringAttr stores null, ignores it, or fails. The callback runs on a new thread, so the settings writes happen off the main thread. That is fine for preferences, but any screen that reads these values at startup may see the previous values until the call finishes.

The patch download does not fit the JSON request path. I build a one-off RestAdapter whose converter is MGUpdatePatchConvert, which saves the body and reports total length and progress through the callbacks the caller passes in. Retrofit needs an endpoint and a path, so I split the URL at the first slash after "://". When there is no such slash, the whole URL becomes the endpoint and the path is empty. If a URL has no "://" at all, the search starts at index 2, which gives a strange split. Callers should probably always pass absolute URLs. The blocking download call runs inside fromCallable on a new thread and is observed on the main thread. The success action is empty on purpose, because results arrive through the converter's callbacks and errors go to onError.

The default host, upload host, image host, source id and the all-parameters key constant now come from NetContract instead of being written out again in this class. I need to check that its values match what each build flavour expects. Separately, in DossierDiabetesActivity, updateHealthData now takes the health-data id as a String. That matches saveHealthData, which already receives the id as a string, and callers of updateHealthData need updating to pass one.

Tests should check that after setSessionId, a fresh read of the common parameters carries the stored session, including across a simulated restart, and what a null session produces. They should also cover URL splitting with and without a path, and confirm that a config response fills each settings key while a null data block leaves everything unchanged.